Saving a compressed result deletes the source file afterwards. For a GIF, which is passed through without compression, that source is the user's own picture, so saving it wipes the original from their gallery. Saving should copy the GIF and leave the original untouched.

In PiccomActivity, the save step copies `filepath` to `imgPath` under the user-chosen name. After a successful copy it calls `FileUtils.delFile(filepath)` to clear what is assumed to be a cache copy. That assumption fails for files that were never compressed, probably GIFs, where `filepath` points straight at the user's original. Deleting it destroys their picture. I don't want a GIF-specific branch keyed on the extension. Instead I'll delete only when `filepath` starts with `"$outPutPath/"`, since that is the temp output directory. The trailing slash keeps a sibling directory whose name merely begins with the same prefix from matching. Refreshing the gallery and the success toast stay as they are. I'll also update the comment to say that uncompressed files are never deleted.

The test picks a 30×20 "anim.gif" and waits for the "压缩成功~" empty-view text. It then enters "gifcopy" and taps the save button, waiting until the activity finishes. It should assert that the original file still exists and that "gifcopy.gif" now exists in the output folder.